The Robolectric integration tests for groups, chat, profiles, blogs and orders all wire up the same harness by hand. Each one starts the local RenvirioServer in setUp or in the test body, stops it in an @After method, and opens screens with Robolectric.buildActivity(...).setup().get(). This scaffolding is repeated in every class and is easy to get wrong, for example by forgetting to stop the server. I want one shared way to set up the server around each test and to open activities, so that the test classes contain only what they are actually checking.

Right now GroupChatTest starts RenvirioServer in setUp before it registers and logs in "me", and stops it in an @After tearDown. It opens ProfileGroupsActivity, ChatActivity, GroupsActivity and NewGroupActivity through Robolectric.buildActivity(...).setup().get(). ProfileChatTest and BlogPostsTest follow the same pattern. OrderChatTest varies it: it calls RenvirioServer.start() inside the test method and only has the @After stop. So every class repeats the same lifecycle, and each one has its own chance to drift.

The project already has a Looping class in com.renvirio.android that the tests can use. I want it to act as a JUnit rule, declared as a public final field under @Rule, that takes care of the server lifecycle around each test. It should also provide a static open(Class) and open(Class, Intent) that stand in for the buildActivity chain. Going by the name, open probably also drives the main looper, so the activity settles before the test touches its views. I'll check that against the Looping implementation and not assume it. A rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing an inheritance chain. It also guarantees teardown even when setUp throws partway through, as the hand-written @Before/@After pair already does.

There is an ordering question. JUnit runs rules around @Before, so the server is up before Chats.register("me") and Chats.login(me) run in setUp. That matches the behaviour today, where start() was the first statement. OrderChatTest registers users inside the test method, which also happens after the rule has started the server. It still imports RenvirioServer because it calls placeTranslationOrder, so only the start/stop calls and the After and Robolectric imports leave it.

In this file I replace every buildActivity call with Looping.open. That covers the intent-less GroupsActivity case, which uses the single-argument form. I add the Looping and Rule imports and drop the RenvirioServer, After and Robolectric imports that are no longer used. ReflectionHelpers and ClassParameter stay imported. The other test classes need the same treatment, and others I haven't touched probably need it too.

For edge cases, Chats.waitFor still polls for the list to fill, so waiting on asynchronous loads stays the test's own job. If open already idles the looper, some of those waits may become redundant, but I'll leave them in place and not remove them speculatively. The list click and the assertions on getNextStartedActivity and getNextStartedActivityForResult are unchanged.

To verify, the existing assertions are enough. myGroupOpensItsChat must still see chatType 2 and groupId "chat-th-1" and get the sent message as the conversation's last message. aNewGroupIsCreatedFromTheGroupList must still route to NewGroupActivity. If a test leaked a running server into the next one, later tests would probably fail to start, so running the classes together checks that the rule really stops the server each time.